Code that holds a generic PrintableTicketItem cannot read or set the selected dining option without first downcasting to PrintableOrderItem. The dining option should be readable and settable on any ticket item, so callers working with the parent type can handle it directly.

PrintableOrderItem extends PrintableTicketItem and declares its own `selectedDiningOption` property. It also has a `setSelectedDiningOption` function whose default ignores the argument and returns `this`, so implementations that need to keep the chosen option must override it. Because both members live only on PrintableOrderItem, anything typed as PrintableTicketItem has to downcast to reach them. I plan to declare the property and the setter on PrintableTicketItem and mark them `override` here. The signatures stay the same, and PrintableOrderItem narrows the setter's return type to itself, which Kotlin allows. I keep the default body here, so existing implementors of PrintableOrderItem should not need changes.

PrintableTicketItem still needs the new abstract members. Any other implementors of it probably need a dining option and a setter, or a default in the parent. A test should confirm that calling the setter through a PrintableTicketItem reference on an order item dispatches to the override, and that the returned value is still typed PrintableOrderItem.